When a quoted text in this view gets too long, the ellipsis and closing quote land in the wrong place. Either too much text is kept and it overflows, or text is trimmed badly. The trimmed result should fit on the last displayed line, with earlier lines left as laid out.

When the text ends in a quote, the view builds a width budget of measuredWidth times lineCount. It then measures the whole string plus "..." and the quote as one line, dropping characters from the end until that fits. The comment already admits the flaw. Padding and the gaps left by wrapping are counted as usable space. So the single-line measurement doesn't match how the text actually lays out, and the trimmed text can still overflow the last line.

I'll measure only the tail. That means the part from layout.getLineStart(lineCount - 1) onward, plus "..." and the quote. I'll compare it against layout.width, which is the text area without padding. Earlier lines keep their existing breaks. The loop also needs a guard so it stops once str shrinks to lineStart, or substring would throw when even "..." plus the quote doesn't fit. Setting text triggers another layout pass, so re-entry should probably be checked. A test should pin down that a long quoted string ends with "..." and the quote on the last line without overflow, plus the very narrow case.